The result screen that uploads images no longer builds, because the upload listener it implements now has different callback names, drops the timeout callback and adds a progress notification. The screen needs to follow the new listener contract so that upload results, errors and progress reach it again. It should keep showing the response code, message and elapsed time, and keep treating only identifier 1 as a successful upload.

Right now the activity overrides onResponse, onTimeout and onError from the uploader's listener. onResponse dismisses the loading dialog and posts the code to the handler, while onError and onTimeout post MSG_UPLOAD_ERROR and MSG_UPLOAD_TIMEOUT. The listener has been reworked alongside the wider callback renames across the app, the same way CardListActivity and the XLB activities moved to onSuccess/onFailure. So I'm renaming onResponse to onUploadResult and onError to onUploadError, and keeping their bodies unchanged so the handler still receives the same message shapes. The interface no longer declares onTimeout, so its @Override has to go or it won't compile. I'm keeping the method as a plain one rather than deleting it, since the handler still has a MSG_UPLOAD_TIMEOUT branch. Whether anything still calls onTimeout needs a look, because it probably isn't invoked through the listener any more.

onUploadProgress is new and abstract, so I'm adding an empty implementation, because this screen only shows a loading dialog and has no progress UI. The handler comment that refers to onResponse as the source of arg1 has to name the new callback. A test should check that a result with identifier 1 takes the success branch, that other identifiers don't, and that an error still posts MSG_UPLOAD_ERROR with the identifier.